The rebuilt meeting detail page needs to show an event's time span the way the other detail pages do, and to tell whether a calendar event is an all-day one. Today the appointment helper cannot answer these questions, so the page has no shared way to write "M/d HH:mm - HH:mm" spans or ends that fall on a later day. Without that, the page's dates can disagree with the rest of the app.

AppointmentManager currently answers only small questions such as shouldShowWeMeetInTencent; it has nothing for formatting a time span or for asking whether a ScheduleDetail is all-day. The new meeting detail view model and its cell-building helpers need both. For the all-day question I delegate to CalendarEventHelper.INSTANCE.isAllDayEvent, so the page follows calendar's rule instead of keeping its own copy. For spans I write the start as "M/d HH:mm" and use DateUtils.isSameDay to choose the end's form: "HH:mm" when the span stays on one day, and the full "M/d HH:mm" when it does not. An all-day span shows only days. It gives a single "M/d" when the first and last days format the same, and "first - last" when they do not. I also add a helper that formats just the end, with the day added when it differs from the start.

I use the default locale and a fresh SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe. DateUtil.formatTime covers the 12/24-hour choice elsewhere, so these methods stay 24-hour to match the detail pages. One edge case still needs a look: an all-day end timestamp that lands exactly at midnight of the next day will show one extra day. Tests should pin down four cases: a same-day span, a span that crosses midnight, a one-day all-day event that collapses to a single date, and a multi-day all-day range.